The apply Compose screens do not get the apply-flow navigator when they ask for a JobNavigator. The DI module builds a bare JobNavigator, so launching the apply flow does not go through the implementation that starts ApplyActivity. Injection should provide that implementation.

Right now applyComposeModule registers `factory<JobNavigator> { JobNavigator() }` at root level, so every injection, including scoped lookups that fall back to the root, gets a freshly built JobNavigator. ApplyNavigatorImpl declares itself as implementing JobNavigator, so JobNavigator is probably an interface or abstract type. That means building it directly either does not compile or skips the apply-specific navigation entirely. The fix is to have the same factory return ApplyNavigatorImpl, still bound under the JobNavigator type, and to import it.

I'm keeping it a factory and not turning it into a single. The comment says each injection gets a new navigator, and the implementation works with per-caller state such as the navController and a launcher, so sharing one instance would be wrong. In ApplyNavigatorImpl, the ApplyActivity.createExtras call needs to become ApplyActivity.createArguments. I still need to check that the helper exists under that name with the same parameters. A Koin module test should pin down three things: JobNavigator resolves to ApplyNavigatorImpl, two lookups give distinct instances, and a child scope still resolves it through the root.